The stored-user accessors in the base package are named getUserFormJson and getUserInfoFormJson. "Form" is a typo for "From", and the doc comment on setUserJson repeats it. Every caller across the app and IM modules has to type and import the misspelled name, which confuses readers and shows up when people search for the accessors. Please give both functions correctly spelled names, keep what they do exactly the same, and update every caller so the project still builds.

Today getUserFormJson reads the UserJson string from the default MMKV. It returns null when that string is null or empty, and otherwise parses it into a User with GsonUtils. getUserInfoFormJson does the same with UserInfoJson and UserInfo2. The userJson and userInfoJson properties call these functions from their getters, and the setUserJson doc comment points readers to the misspelled name. The only problem is the spelling, and I want a plain rename to getUserFromJson and getUserInfoFromJson with no change in behaviour.

I could keep the old names as deprecated wrappers that forward to the new ones. All the callers I know of are inside this project, though, and I can update them in the same change, so a wrapper would only leave the typo in place. The JvmName annotations on the property getters (getUserJsonValue, getUserInfoJsonValue) stay as they are, because the functions' own names are what is being fixed.

Outside this file, these places need updating: the imports and calls in WebMutualUtils.getUserData, NoticeListActivity, ChangePassWordCodeActivity, AddressSearchActivity, OrgActivity, BindCompanyActivity, and the repeated calls in CreateGroupFragment. Any Java callers would reach the top-level functions through the file's generated facade class, so I should also search for the old names in Java sources and anywhere they appear as strings. A successful compile mostly covers this. A small test should check that both functions return null when nothing is stored or the stored value is empty, and that they round-trip a saved User and UserInfo2.